BaseReq has two signing methods, getSign and getSign1. The name getSign1 gives no hint of how it differs from getSign: it skips logging and hashes with the platform default charset rather than GBK. Callers choosing a signer can't tell which one a request needs. The method should get a name that says what it does.

Right now getSign1 builds the same key concatenation as getSign, but without logging, and passes it through md5, which uses the platform default charset instead of GBK. That charset difference is what matters to a caller, and the number suffix hides it. I'll rename it getSignDefaultCharset rather than only adding Javadoc, because several callers' comments already explain "this request uses getSign1, the others getSign," and a descriptive name makes that explanation part of the name. I'm not merging it into getSign with a charset parameter, since that would touch every getSign caller and risk changing signatures the server checks.

The behaviour stays exactly the same. The Javadoc on getSecret and getEncoderStr also names getSign1, because both read sb and need a signer to have run first, so those mentions need updating too. Every call site has to follow, including ShopActivity, BankAddActivity, VipActivity, UserPerfectActivity1 and 2, and InfoActivity, along with the comments there. I still need to grep for any remaining references. A test should check that the renamed method gives the same sign as before for a fixed map, including a non-ASCII value.